When an existing department is edited, its department code can be changed to one that another department already uses. The duplicate check runs only when a department is created. Also, when a department's code or name changes, only its direct children get new code and name paths. Grandchildren and deeper levels keep stale paths that point at the old code or name. Editing should reject a code already held by a different department, and a rename should leave correct paths on the whole subtree.

In the save method, a blank `obj.getId()` means insert. That branch looks up `curDeptCode` through `orgDepartmentsLogic.getByDepartmentCode` and rejects a duplicate. The else branch only loads the old entry to capture `oldDeptCode` and `oldDeptName`, so an update can quietly take another department's code. I'll add the same lookup in the update branch. It should fail only when the match has a different id than `obj.getId()`, so saving a department with its own unchanged code still works. The error text should match the insert case: 部门编码(code)已经存在. The comment that says only new departments are checked has to be corrected.

After saving, when the code or name differs (ignoring case), the code lists children with `deptDao.listSubDeptsByDeptCode(oldDeptCode)` and rewrites each child's code path and name path. It stops at that one level. I'll add a recursive helper that takes a saved child, lists its own children by the child's code, and builds each grandchild's paths as the parent's path plus "/" plus the grandchild's own code or name. It saves each one and recurses. Because the child's code does not change, looking it up by its current code is correct. I rely on the child's freshly set paths rather than reloading anything. Recursion depth is bounded by tree depth. A cycle in the parent data would loop forever, so that is worth keeping in mind. The other copy of this REST class with the same save logic needs the same two changes.

Tests should cover four cases. An update to a code owned by another id is rejected. An update that keeps its own code succeeds. Renaming a department three levels from the leaves updates the grandchildren's code and name paths. A leaf with no children causes no extra saves.